The refer-tab fragments that parse the "Details" array name each parsed JSON entry `book`. These entries are refer records, not books, so the name misleads anyone reading or editing the parsing loops. The entry variable should get a neutral, accurate name, consistently across the refer fragments, and parsing behaviour must stay exactly the same.

In `ReferTabquizreferedques`, the response handler takes the "Details" array and loops over it. For each index it pulls a `JSONObject` named `book` and copies id, user_id, question_id, status, added_on, closed_on and is_weekly into a new `Refer`, which it adds to `postlist`. The name `book` probably comes from a sample and says nothing true about the data. The same loop appears in `ReferTabsFragmentOne` and `ReferTabsFragmentThree`, and Three also reads the article fields, so I want all three to use one name. I'm choosing `jsonObject` because it describes what the value is without guessing at its meaning.

This is a pure rename inside the loop scope, so nothing else can be shadowed. The keys, the setter calls and their order all stay as they are. The `getString` calls still throw `JSONException` on a missing key, as they do now. A test would only need to confirm that a sample "Details" payload gives the same `Refer` list as before.